The fragment base's `getDefaultViewModelProviderFactory` override, and several sibling activity and fragment bases, hold the superclass default factory in a local of type `ModelProvider.Factory`. They should use the androidx lifecycle `ViewModelProvider.Factory` type consistently so the bases build cleanly against the androidx lifecycle API.

Today `HiltFragmentBase.getDefaultViewModelProviderFactory` stores `super.getDefaultViewModelProviderFactory()` in a local typed as `ModelProvider.Factory`. It then builds the injecting factory from that default plus the keys and builder from the `ViewModelFactories.FragmentEntry` entry point. The local should be `androidx.lifecycle.ViewModelProvider.Factory`, so I import `ViewModelProvider` and retype the local. The rest of the method's logic and the entry-point lookup stay as they are.

The override's own declared return type is still `ModelProvider.Factory`. I need to check that the value it returns still conforms to that declaration, or whether the signature should change too. The same retyping applies in the sibling activity and fragment bases and in the fragment factory-producer lambdas, so they all agree. A compile of those classes, plus a test that a fragment's view model resolves through the injecting factory, would pin this down.